Toggling an attraction in the nearby list records its internal id, while the rest of the app (favorites, localized names, coordinates) identifies attractions by their apiName, so these selections never line up. The tab-visibility setting has a similar mismatch: it should identify tabs by their label and persist only tabs marked removable. Both should use the identifiers the app actually stores.

Today the NearbyName toggle in LambdaAdapter adds or removes NearbyName.id in the p0.q_2 collection depending on the Boolean it receives. The attraction readers elsewhere (parseNameTranslations, parseStableIds, the coordinate and localized-name loaders) all key by apiName, mostly lowercased, so a set filled with ids probably never matches anything downstream. I switch both the add and the remove to apiName. Whether case must match the lowercased keys is something I still need to check in the consumers. Adding twice or removing an absent name still depends on the collection, as the comment says.

In the tab branch, the checked state is inverted into a hidden flag. The code then searches TabScreenHost.tabs for the TabItem whose key equals the clicked item's key and saves through SaveStringSetting only when the match qualifies. I key this on label instead of route, and I gate on removable instead of hideable, because that is the flag which should mark a tab as one the user can hide. The local variable keeps the name route, and it is still what gets persisted. Stored settings written under old route values may therefore no longer match, which needs a look. A test should pin down that a toggled nearby attraction adds and removes its apiName, that unchecking a removable tab saves hidden=true under its label, and that a non-removable tab saves nothing.